IconLoadCallback and CoverLoadCallback each hold their own copy of the same weak-reference load logic, and they differ only in which VideoAdDetailActivity setter gets the bitmap. The duplication should go, so that a fix to the shared flow reaches both. The icon and cover behaviour must stay as it is.

Today IconLoadCallback implements ImageLoader.Callback by itself. It keeps a WeakReference to VideoAdDetailActivity. In onLoaded it wraps the bitmap in a new WeakReference and calls setIconBitmap only if the activity is still alive, and onFailed is empty. CoverLoadCallback has the same onLoaded shape but calls setCoverBitmap. The null-activity guard and the bitmap wrapping are therefore written twice.

My plan is for CoverLoadCallback to route its onLoaded through a package-private hand(activity, bitmap) method whose default calls setCoverBitmap. IconLoadCallback then extends CoverLoadCallback, passes the activity to super, and overrides hand to call setIconBitmap. I considered a separate abstract base class, but it would add a type when CoverLoadCallback already holds the logic. The subclass inherits onFailed, so I still need to check that CoverLoadCallback's onFailed does nothing, like the removed one. A test should confirm that the icon path reaches only setIconBitmap, that the cover path still reaches setCoverBitmap, and that neither setter is called once the activity is gone.